In the NUMERIC branch of the result-set reading code in `SqlExecutor`, the decimal value sits in a variable named `l`, which is easy to misread as `1`, and carries an unneeded cast. Make this readable without changing which value is passed to `columnBuilder.value`.

When the column type is `Types.NUMERIC`, the code reads a `BigDecimal` into `l`. If `rs.wasNull()`, it passes null. Otherwise it passes the `BigDecimal` itself when `stripTrailingZeros().scale() > 0`, and `l.longValue()` in every other case. The cast to `Object` on the long branch adds noise. `BigDecimal` cannot be unboxed to a primitive, so the conditional is already a reference conditional: the long is boxed to `Long`, and each branch keeps its own runtime type. The cast probably does not change which `value` overload is called either, but I should check the overloads of `columnBuilder.value` to be sure.

I'll rename the variable to `number`, drop the cast, and wrap the call so the line stays short. The null handling and the scale test stay exactly as they are. A test should pin down three things: a NUMERIC holding a whole number (including one stored with trailing zeros, such as 5.00) comes out as a `Long`, a fractional value comes out as a `BigDecimal`, and SQL NULL comes out as null.